The message screen's binding lives longer than its view. It is only cleared when the fragment itself is destroyed, so a fragment whose view is torn down and rebuilt keeps pointing at a dead view in between. Separately, when a state message is shown again before the previous one's delayed hide has fired, the old timer still runs and hides the new message too early. The binding should be valid only while the view exists, and each new state message should get its own full display time.

Right now `_binding` is set in `onCreateViewAndBind`-style inflation and, by the doc comment on `binding`, cleared only in `onDestroy`. Between a view being destroyed and the next `onCreateView`, the fragment holds a stale binding and the old view hierarchy. The delayed hides already run in `viewLifecycleOwner.lifecycleScope`, and the comment claims that cancels them before the binding goes away, which only really lines up with the binding being cleared in `onDestroyView`. So I clear `_binding` in a new `onDestroyView` override after calling super, and update both comments to say `onDestroyView`. `onDestroy` probably still nulls it as well; that needs a look, though nulling twice is harmless.

The second problem is the two places that launch a coroutine to `delay(duration)` and then hide `binding.msgState.root`. Each call starts a fresh coroutine and never cancels the earlier one, so a quick second state message gets hidden when the first timer expires. Instead of adding guards inside the coroutine (e.g. comparing a sequence number), I keep a single `hideStateJob`, cancel it before launching, and store the new job. Both launch sites share the same field on purpose: whichever state is shown most recently owns the pending hide. Cancelling a job whose view scope is already gone is a no-op, so a leftover reference after view recreation does no harm; the `duration > 0` check is unchanged.

A test should show a state message with a duration, show another before it expires, and check that the state view stays visible until the second duration has elapsed. Another should destroy the view while a hide is pending, check that nothing throws, and check that `_binding` is null after `onDestroyView`.